The product-list adapter, and the wish-list, cart and toolbar code that works alongside it, refer to RecyclerView and Glide types through short names such as r1_2, n_2, b_2 and j, whose meaning is unclear. That makes the code hard to read, review and maintain, and hard to match against the libraries' documentation. These references should use the libraries' own public names (view holder, adapter, Glide entry point, request builder, request manager, priority, toolbar menu-click listener), so the code is understandable. Nothing about how lists bind rows or load images should change.

Today MiniProductMainListAdapter builds a shared image request in its constructor from b_2.d(context), applies a chain of options including .m(j.HIGH) and a placeholder taken from uiConfig, and keeps it in a field typed n_2. Its onCreateViewHolder and onBindViewHolder use r1_2 as the holder type, ViewHolderProductItem extends r1_2, and both getPreloadRequestBuilder overloads return n_2. The behaviour is coherent, but it is hard to tell that r1_2 is RecyclerView's view holder, n_2 a Glide request builder, b_2 the Glide entry point and j the priority enum without tracing each import.

My plan is to use the real names: RecyclerView.ViewHolder imported as a nested type, Glide, RequestBuilder and Priority. The constructor call becomes Glide.with(context), and j.HIGH becomes Priority.HIGH. I am only renaming. The override signatures keep the same shape, the cast to ViewHolderProductItem in onBindViewHolder stays, and the preload overload that takes an Object still casts to ProductItem. The rest of the option chain (.a(), .e(), .d(ud.j.b), .l(...)) keeps its current short method names. Those names are still unclear and worth a separate look, but renaming methods is a bigger, riskier step than renaming types, so I am keeping it out of scope. RequestBuilder stays raw here, as n_2 was, so that generics do not ripple into callers.

The same names run through other classes, so the rename has to be consistent. In BaseWishListAdapter, l0_2 becomes RecyclerView.Adapter, and r1_2 and n_2 change there too, including the constructor parameter. BaseCartMainAdapter needs its k and m_2 uses switched to RequestBuilder and RequestManager, along with the Glide.with calls. SSToolbar needs its n_2 casts and its g3_2 menu listener renamed to Toolbar.OnMenuItemClickListener. The Kotlin image-loading class refers to com.bumptech.glide.b_2 and n_2 by fully qualified name and has to follow. In SSToolbar the be.m_2 and be.t_2 imports belong to a different package, so I leave them alone. Any further callers of getPreloadRequestBuilder or of the wish-list constructor probably need the same update, and I still need to check that.

The main risk is a mismatch where one file still uses an old name, or where Glide.with resolves to a different overload than b_2.d or b_2.e did. The build should catch the first case. For the second, I want a test that pins down unchanged behaviour. The mini product adapter should still create a ViewHolderProductItem for any view type, bind it without a class-cast failure, and return a non-null preload builder for a ProductItem with a medium image URL. The shared builder should still carry high priority and the placeholder from uiConfig.